The Quran hub has visible gaps. The "coming soon" badge on the feature card is an empty pill, and the Tafsir "coming soon" dialog opens with no title, no body and an unlabeled button. Reading-journey progress is also local only. Someone who signs in, or opens the hub with an existing session, still sees only this device's progress on the entry card, not what they read elsewhere. Leaving the profile screen without picking a new avatar should not touch the current avatar. The badge and dialog need real text, and the entry card should show the merged progress once the user is signed in.

Today `HubFeatureCard` draws a tinted `Surface` for `comingSoon` whose content lambda is empty, so the badge is a coloured box with nothing in it. The support `AlertDialog` in `QuranHadithScreen` has the same problem: its confirm `Button` has an empty body, and its `title` and `text` are empty lambdas. The dialog can be opened and dismissed but says nothing. The journey is read through `loadJourney(context)` in two places: the first `LaunchedEffect(Unit)` after the surah list loads, and the `LaunchedEffect(showJourney)` that reloads whenever the journey screen closes. Neither place knows about the signed-in account.

For the blank UI, I'll pass named composable values into these slots: `BrowseSoonBadge` for the badge, and `TafsirSoonButtonText`, `TafsirSoonTitle` and `TafsirSoonBody` for the dialog. Writing the text inline would work too. Named pieces keep the wording out of this already long screen, and they can probably sit alongside the other split-out Quran UI. The behaviour I want is simple: every one of those slots renders a string resource.

The journey work moves behind `QuranJourneyManager.load`, which the new journey screen also uses to read state. That way the hub and the journey screen read from the same place. On top of that I'll add a `LaunchedEffect(isLoggedIn)`. When `isLoggedIn` is true it calls `QuranSyncManager.pullAndMerge(context)` and then reloads the journey on `Dispatchers.IO`, so the entry card reflects the merged state. Keying on `isLoggedIn` is the point. The effect fires on first composition when a session already exists, and again when the user signs in from `AuthScreen`. When the user is logged out it does nothing.

There are edge cases. This effect and the `showJourney` effect can both write `journey`. Because each one reloads from storage rather than keeping its own copy, whichever finishes last should still show what is stored. I still need to check how `pullAndMerge` behaves offline or on a server error. If it throws, that would escape the `LaunchedEffect`, so it should probably handle failures itself and leave local progress alone. Signing out does not clear anything, which seems right: local progress stays local.

Other screens' contracts change alongside this. `AuthScreen`'s callback becomes `onAuthSuccess`, and the hub still closes the auth screen and reloads favourites there. `ProfileScreen` now reports through `onBack` with a nullable URL. I'll close the profile either way and only call `mainViewModel.updateAvatarUrl` when a URL is present, so backing out does not overwrite the avatar. The brand colours are now referenced by their capitalised names, `BrandDeepTeal` and `QuranAquaRowBg`, throughout this file. `HubSectionLabel` and `QuranFeaturesCard` go from private to internal, probably because the split-out screens reuse them. I need to confirm that nothing else still refers to the old colour names or to `loadJourney`.

A test should check four things. First, the coming-soon badge and all three dialog slots render non-empty text. Second, with an authenticated session the hub calls the merge once and then shows the reloaded journey. Third, when logged out no pull happens. Fourth, returning from the profile screen with null leaves the existing avatar URL in the view model unchanged, while a non-null URL replaces it.